When the device's CPU hardware name is read from /proc/cpuinfo, the file stays open whenever a matching "Hardware" line is found and the method returns early, and also when reading fails. The reader should always be closed, so repeated calls do not leak file handles.

Right now the method opens a FileReader on /proc/cpuinfo, wraps it in a BufferedReader, and loops over lines until it finds one containing "Hardware". It then returns the trimmed text between the first and second colon. The only close call sits after the loop, so it runs only when no line matches. The usual path, where a Hardware line exists, returns from inside the loop and never closes the reader. An IOException from readLine skips the close too, and so would a line that contains "Hardware" but no colon, since pairs[1] would throw. Each of these leaks a file descriptor.

I'll wrap the read loop in try/finally and close bufferedReader in the finally block, which also closes the underlying FileReader. Try-with-resources would be cleaner, but it depends on the project's language level, which I haven't confirmed, so the explicit finally is the safer choice. The outer catch of IOException stays, so an exception thrown by close is still caught and printed. The parsing logic stays exactly as it is. A test should check that the reader is closed both on an early return and when no Hardware line is found.